When settings are applied to the editor's text box, the values land in fields with meaningless or misleading names. The auto-save interval, for instance, goes into a field called maxUndoSteps. This makes the settings code hard to follow and easy to break. The fields should have names that say what they hold. Separately, once the first-run dialog has been shown, it should not be offered again while the app keeps running.

Right now, applying settings copies each option onto the text box. autoEncoding goes to flagA, autoSave to flagB, autoTxt to flagC and autoSaveNotify to flagE. autoSaveTime goes to maxUndoSteps, whose comment claims it caps undo history, and interfaceStyle goes to themeName. Nobody reading this can tell which flag means what, and the undo comment is wrong about how the value is probably used. I'm giving the text box fields descriptive names: autoEncoding, autoSave, autoSaveInterval, notifyOnAutoSave, plainText and interfaceStyle. This side then just assigns like to like. I'm renaming rather than adding comments beside the old names, because the names are what every other caller sees. Every other reader of those fields has to be updated in the same pass, and I still need to check them all. A test should check that each setting ends up in the field named after it, especially autoSaveTime in autoSaveInterval.

For first run, the settings hold a firstRun flag. I'm adding a small public method that sets it to false. The caller that starts the first-run dialog can then mark it as handled, and it won't be offered again in this process. A named call states that intent more clearly than writing the field from outside. I still need to check whether firstRun is ever saved or reloaded later in the same process. A test should confirm the flag reads false after the call.